When the server switch IS_USE_TRAVEL_MAP is "0", a driver starting an order from the order list should only report the start to the server. No location-tracking service should be launched. Today this case is untested, so a regression could quietly start tracking for drivers who have it turned off.

The existing driver tests cover starting and signing orders with tracking presumably on. One of them begins with an order already in transit once the trace stops. Nothing checks what happens when the server turns travel tracking off. The start button, mItemOrderInfoStart, asks for confirmation, then posts to the server and shows the "开启成功" toast. Probably it also starts a trace service, and that service should depend on the IS_USE_TRAVEL_MAP switch. I want a test that pins this down rather than assuming the switch is honoured.

I use serverSwitch to set the flag to "0" and log in as DRIVER. Then I tap the first row of the first tab, confirm, and wait for the toast. After that I assert two things. The order YD0001 now has TRANSPORTSTATUS "1", so the server was still told. Robolectric's getNextStartedService returns null, so no service was started. If the production code ignores the switch, this test should fail, and the start path then needs a look.